Many generated view-binding and navigation-directions classes refer to view and action IDs through `R.ViewIds.…`. The app's generated resource class probably does not expose a nested class by that name, so these references do not resolve. That blocks building the layouts that use them, including the live-tracking settings screen, and the navigation actions between object, sensor and widget screens. Every such reference should point at the resource IDs the build actually generates. The lookup order, view types and error behaviour must stay as they are, so the bindings and navigation work again without any other change in behaviour.

`LayMoreLivetrackingBinding.bind` looks up a long run of child views inside a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That way `id` names the first missing view. Partway through, it casts `rootView` to `ConstraintLayout` and passes the toolbar view to `ToolbarBackBinding.bind`. It then checks the radio buttons, radio group, switches, text views and the remaining plain views. Every ID here is written as `R.ViewIds.<name>`. The other binding classes and the `…FragmentDirections` classes follow the same pattern, for both view IDs and navigation action IDs.

The problem is the qualifier, not the lookups. Android's resource compiler puts view and action IDs under the nested class `id` of the package's `R`; in these files that is `welratec.trakzee.R`. I expect no `ViewIds` member exists there, which would make every one of these references a compile error. The nav action IDs such as `action_temperatureSensor` and `actionAddObjectHomeToObjectSensor` would live in the same `R.id` namespace, so the directions classes have the same fault. I'll confirm both points against the generated sources before editing.

I'll fix this by qualifying each reference as `R.id.<name>` and leaving the name part exactly as it is. I could add a `ViewIds` alias class instead. That doesn't fit, because `R` is regenerated on every build and a hand-written alias would be one more thing to keep in step. I could also replace the references with literal integers, but that would tie the code to values that change between builds. The short, unclear names like `Oa`, `C30`, `cq0` and `kw0` have to be copied exactly. Renaming any of them would break the match with the layout XML, so I change only the qualifier.

Some things must not move. The order of lookups decides which ID reaches the exception when several views are missing, so it stays the same. The cast to `ConstraintLayout` also keeps its place after the tenth view and before the toolbar lookup. That means a root of the wrong type still throws `ClassCastException` before the toolbar and the later views are checked. Some IDs are shared between layouts, such as `gq0` in both no-data layouts and `eC` in the driver-swipe and tire-sensor layouts. Each lookup only searches under its own `rootView`, so sharing the constant is fine after the change as well.

This edit covers many files: the other bindings and directions classes in the same family, plus more I haven't opened yet. After making it I'll search the whole project for any remaining `ViewIds` reference, in Java or Kotlin, including hand-written code that may have copied the pattern. I'll also check that each name I keep actually exists in the layout or navigation XML. If one is missing there, that is a separate problem and should be flagged, not covered up.

The first test is a clean compile. Beyond that, inflating the live-tracking layout and calling `bind` should return a binding whose fields are non-null and have the expected types. The `toolbar` field should hold a `ToolbarBackBinding`. Taking a required view out of a test layout should make `bind` throw and name that view's ID. For the directions classes, `getActionId()` should equal the matching `R.id` action, and navigating with it should reach the destination declared in the graph.